The photo writer that persists PrivacyPhoto rows into the "images" table is written against a base class and query builders with unclear single-letter names (a, b, c and similar). Nobody can tell at a glance which method builds the content values, which builds the insert query and which builds the update query. It should use the StorIO put-resolver API under its real, readable names, matching how the album, video and mixed-media writers and the photo repository are being set up. Stored data and behaviour must not change.

Today PhotoValuesWriter extends a generic base class typed on PrivacyPhoto and overrides three methods, a, b and c. From their return types and bodies, a builds ContentValues with paths made relative to their storage root. b builds an insert query targeting "images". c builds an update query on "images" filtered by "_id = ?" with the photo's id as the argument. The behaviour is fine. The problem is that the names hide what each override does. The same pattern appears in the album, video and PrivacyMedia writers. PhotoRepository wires the writer in through an equally opaque builder chain.

I plan to make the writer extend DefaultPutResolver<PrivacyPhoto> and rename the overrides to mapToContentValues, mapToInsertQuery and mapToUpdateQuery. Those are the names that base class expects, so the @Override annotations will catch any mismatch at compile time. The builders become InsertQuery.builder().table("images").build() and UpdateQuery.builder().table("images") with where, whereArgs and build. I will use fully qualified names, as the album writer does, so the import block stays untouched. Importing them would work equally well. The content-values body stays as it is. The table name, the where clause and the id argument must carry over exactly, or updates would hit the wrong rows.

This only holds together if PhotoRepository registers the writer through SQLiteTypeMapping's putResolver, alongside the cursor reader and the selection builder as get and delete resolvers. Those classes probably need the same treatment. A test should check that mapToInsertQuery targets "images" and that mapToUpdateQuery yields "_id = ?" with the photo's id as the only argument. It should also check that a put followed by a get returns the original absolute paths.